Several operations on the system table fail or misbehave on SQL Server. Deleting a system and renaming a system both fail on SQL Server because of how their statements are written. Creating a system without an id holds a pooled connection while the new key is generated. If key generation fails, that connection is never given back. The key generator can also hand the same value to two callers running at once when connections are in autocommit mode. These should work: delete and update succeed, create never keeps a connection it isn't using, and generated keys are unique under concurrency.

Two statements in this DAO are written in a form SQL Server does not parse. The delete uses "DELETE FROM T_SEC_SISTEMA sistema WHERE sistema.COD_SISTEMA = ?", which puts an alias straight after the target table. SQL Server only accepts that with a separate FROM clause naming the target, so I rewrite it as "DELETE T_SEC_SISTEMA FROM T_SEC_SISTEMA sistema ...". That keeps the aliased predicate unchanged. The update, "UPDATE T_SEC_SISTEMA sistema SET ...", is likewise not valid there. It touches a single table, so the simplest fix is to drop the alias and qualify nothing. The parameter order stays the same: name first, then code.

In create(), the connection is taken from the pool before the check for a missing id. When the id is absent, generateKey( "SQ_SISTEMA" ) runs while that connection sits idle, and generateKey takes its own connection, so one insert briefly needs two. Worse, the acquisition is outside the try. If generateKey throws, nothing frees the first connection and it leaks from the pool. Taking the connection just before the try, after the key exists, fixes both problems. The insert itself does not change.

The harder issue is in generateKey. It reads nextval with an UPDLOCK hint and then runs a separate UPDATE to increment the counter. Under autocommit each statement is its own transaction, so the update lock is released as soon as the SELECT finishes. Two callers can then read the same value before either increments it. I considered folding the read and increment into a single UPDATE with an OUTPUT clause, but the existing two-step shape with the lock hint already states the intent. The smaller change is to make the lock last. If the connection is in autocommit, I switch it off, run both statements, and commit. In the finally block I turn autocommit back on before freeing the connection, so the pool gets back a connection left in manual-commit mode only if restoring autocommit fails. I nest the free inside its own try/finally so a failure while restoring autocommit still returns the connection. If autocommit was already off, I leave transaction control to whoever set it and do not commit. The -1 result when the sequence table has no row is unchanged.

Tests should run delete and update against SQL Server and confirm the row is removed or renamed. They should call create with a null id and check that the pool's free-connection count afterwards matches the count before, including when key generation throws. They should run generateKey from several threads on autocommit connections and assert every returned value is distinct. They should also check that a pooled connection still reports autocommit true after generateKey returns.